The boolean field `loading` on the activity that lists my answered questions is misleading. It does not mean a request is in flight. It means an empty page came back and no further page should be requested, and the comments around it claim otherwise. It should be named and documented for what it actually does, so nobody relies on it to block duplicate requests.

Right now `loading` on ResponseMineActivity is set to true in LoadMoreCallback only when a load-more returns no data. RefreshCallback.onSuccess clears it so paging can start again. ScrollLoadListener only calls loadNextPage when the last item is visible and the flag is false. The field's javadoc already says "true while no further page is to be requested". The ScrollLoadListener comment, however, says the flag stops a request from starting twice. Nothing visible to me sets it when a request begins, though I still need to check loadNextPage to confirm.

I could instead make it a real in-flight guard. That would change paging behaviour, so I am keeping this a pure rename plus comment fixes. Every reader and writer has to move together: the field, both callbacks and the scroll listener. onFailure still leaves the flag alone, so a failed load can be retried by scrolling. Tests should pin three things: an empty page stops further loads, a successful refresh re-enables them, and a failure does not block them.